The app-open ad manager and its lifecycle adapter are written against lifecycle types with opaque names such as c.n.h, c.n.q, e.a and r.k.h. Nobody can tell from those names what the code observes or where it registers. The code and its test should use the real, readable lifecycle API names, so the ON_START ad behaviour is easy to follow and maintain. Behaviour must not change.

Today AppOpenManager implements an interface named h, marks onStart with @q(e.a.ON_START), and registers itself through r.k.h.a(this). AppOpenManager_LifecycleAdapter implements d_2 and has a method a(i, e.a, boolean z, n) that checks bit 1 under "onStart" in nVar.a by hand. These clearly correspond to LifecycleObserver, OnLifecycleEvent, Lifecycle.Event, ProcessLifecycleOwner, GeneratedAdapter and MethodCallsLogger. I want to switch to those names. Renaming inside the one-letter scheme would not help, because the problem is that the names say nothing.

In the manager, registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the interface and annotation take their proper names. In the adapter, callMethods keeps the same guard. It does nothing when onAny is true, acts only on ON_START, and with a logger it returns early when approveCall("onStart", 1) refuses a repeat delivery. The hand-written map bit logic goes away. The doc comment that mentions z needs to say onAny. AdsTest reads the manager from the adapter list on r.k.h, so it has to fetch it from the ProcessLifecycleOwner registry's observers instead. That probably depends on the registry exposing observers keyed by the observer, which still needs a look. A test should confirm that the manager registered in the constructor is the one found there, and that ON_START still reaches onStart exactly once per logger.